The award list screen has two problems. When a user shares an award, the generated image cuts off the bottom of the footer, so the website link strip is clipped. Separately, pulling to refresh or loading more awards does not work properly. New items are not shown, or the list ends up empty after a refresh, because the parsed awards never reach the path that refresh and pagination read from. The shared image should show the full footer, and refresh and load-more should display the parsed awards correctly.

For the share image, the output bitmap's height is the input height plus the logo height plus the footer height. The drawing does not start at the top, though. The logo goes at y=10, the input at logo+20 and the footer at logo+input+20. The comment's own example shows the result: a 600 px input and an 80 px logo give a 770 px canvas, and the last 20 px of the 90 px footer fall outside it. The smallest fix is to add the 20 px offset to the canvas height, which gives 790 px in that example. Moving the draw positions up instead would change the layout, and I only want the footer to fit. I'll update the comment so it no longer describes the clipping.

In the network callback, each parsed AwardModel is appended straight to awards. The comment there even says tempAwardList stays empty in every branch. Yet the refresh branch clears awards and refills it from tempAwardList, and load-more calls adapter.addData(tempAwardList), so both end up working with an empty list. I'll collect the parsed items in tempAwardList and let each branch hand them on.

Refresh also calls adapter.setNewData(tempAwardList), which points the adapter at a different list from awards. Since the first response builds the adapter over awards itself, I'll pass awards to setNewData so the adapter and awards stay the same list. The first-response branch probably now has to copy tempAwardList into awards before it creates the adapter, and that still needs a look. Tests should check that the share image is 20 px taller than the sum of its parts, that a refresh shows exactly the new page, and that load-more appends rather than replacing.